The container tree tests create their working directories with Files.createTempDirectory and never remove them. Every run leaves "ec-tree" directories behind in the system temp location. Those directories, with the config each node writes, should be cleaned up automatically when the test class finishes.

In ContainerTreeTest, every Node (parent, child, sibling) calls Files.createTempDirectory("ec-tree") in its constructor and writes a config subdirectory into it. Nothing deletes these directories afterwards, so they pile up across runs. The @AfterClass method probably stops the processes, but I should check whether it does any file cleanup. ContainerNodeTest has the same problem with its "ec-node" directory, so I am fixing both in the same way.

A recursive delete in @AfterClass would also work, but a JUnit TemporaryFolder declared as a static @ClassRule is shorter and handles the deletion on its own. It has to be a class rule because the Nodes are static and are built in @BeforeClass, so the folder must exist before any test method runs. Each Node gets its own directory through folder.newFolder(), so the nodes stay isolated. One thing to check is that the node JVMs are fully stopped before the rule deletes the folder, since open files could make the delete fail on some platforms. After the change, nothing from these tests should be left in the temp location.